The page load-state event has a data field, but its success factory cannot fill it. Every factory returns an event typed to carry nothing, so a screen cannot receive loaded content with the success state. Factories should produce events typed for the caller's data, and success should accept optional data.

Today LoadStateEvent2 is declared with an out-variant T. Its loading, success, error and empty factories all return LoadStateEvent2<Nothing>, and that only fits a LoadStateEvent2<Any> slot because of the covariance. This view model assigns those results to events declared as LoadStateEvent2<Any>, sets isRefresh and posts them to state. Nothing can ever travel in data through the factories. I am making the factories generic in T, letting success take an optional data argument, and making the class invariant. A covariant class with Nothing-returning factories can never yield a typed success with content, so I'm not keeping that shape.

The cost of invariance is that LoadStateEvent2<Nothing> no longer converts to LoadStateEvent2<Any>. Calls with no expected type, such as val loadEvent = LoadStateEvent2.loading(), probably can't infer T any more. So I'm writing <Any> explicitly at every call site, including here where the declared type would already be enough, and still need to check every other caller across the project. The isRefresh handling and the "99999" empty-versus-error split stay as they are. A test should check that each factory gives state 0, 1, 2 or 4, that success keeps the data it is given and defaults to null, and that isRefresh survives being set to null, true or false.